In the dictation screen, the local that holds the current result text is named `importResult`. Nothing is imported there: it is the text-field value that gets passed to the result input. The misleading name makes the composable harder to follow. It should be renamed to describe what it is, with no change in behaviour.

Inside the box that lays out the result area, I read `resultState.getValue()`, cast it to `H0.z_2`, and store it in `importResult`. Its only use is as the first argument to `x.i_2.a`, together with `onResultChange`, the padded fill modifier and the text style. That makes it the value the result field displays and edits. The name `importResult` probably reflects an earlier idea of where the text came from, so a reader could look for import logic that is not there. I'm choosing `fieldValue` because it describes the variable's role at its point of use. I'm not tying it to `resultState`, since the state already carries that name.

This is a pure rename of a local in one block, so the cast, the `composer.Q(-210914966)` group and the `|`-based `composer.f` checks all stay exactly as they are. There is nothing new to test. Existing UI tests should behave the same, and a compile is enough to confirm that no stray reference to the old name remains.